The MusicJobsTest instrumentation test does not check that tapping the home tab on the main screen brings the main pager back to its first page. Its helpers are also brittle. Looking up the white-noise page fails hard when that page is absent. The picker helper tries a fixed 0–99 range instead of the picker's real range. These problems make the test flaky or wrong when the screen state or picker bounds differ.

Right now `whiteNoise(detail)` walks the detail activity's fragments and throws an AssertionError with "no white-noise page" if it finds no WhiteNoiseFragment. `page(detail)` already promises to return null when there is no grid, but it calls the pager and reflects on the fragment's `map` field without first checking that the fragment exists or has a view. I'll make `whiteNoise` return null and have `page` return null early when the fragment or its view is missing. That way callers that poll for the grid can simply wait rather than crash. Any other caller that relied on the throw probably needs a look for null handling.

`pick` loops v from 0 to under 100 and calls `setValue` each time. That is wrong for pickers whose minimum isn't 0, and it could overshoot smaller ranges. Iterating from `getMinValue()` through `getMaxValue()` inclusive matches the picker's actual bounds.

I'll also add coverage in the timer flow: click `R.id.mHome` on main, run briefly, and assert `vpMain`'s current item is 0.